The guest home test clicks every tile and checks only that the right activity intent is fired. It never actually launches the destination screens. That means a screen that crashes on startup, whether opened directly or through the login screen for auth-gated tiles, would still pass. The test should go further and bring each reached screen up from the intent it received. That way "reaches every screen" really proves each target starts.

Right now guestHomeShowsTheSkinAndReachesEveryScreen loops over two sets of views. The open set is stage, baby center, find. The auth set is six, child head, baby circle, other child, erzao, xiaoxi. For each view it clicks and asserts the component class name of nextStarted(). For auth tiles it also checks that MyApp's bundleData destination matches the expected target. The started intent is consumed inline and then thrown away, so no destination activity is ever created.

I'll keep the returned Intent in a local and then pass it to the open helper the test base probably provides, with the target class. The helper likely takes a Class<? extends Activity> plus an intent. I'll reuse it rather than building activities by hand with Robolectric. The openTargets array is typed Class<?>[], so I'll cast each entry to Class<? extends Activity> and suppress the unchecked warning on the method. That's cheaper than retyping the arrays. For auth tiles the intent goes to WXEntryActivity, so that is what gets opened, not the final target.

Opening WXEntryActivity might change bundleData. I'll still assert getDest() afterwards, and still need to check that the helper and the login screen leave the destination alone. I also need to confirm the helper exists with that signature and that Activity is imported.